The main screen's bottom player bar is out of step with the rest of the playback code. It still reads the audio service's player, song list and album-art constant under older names, while the lock screen and the full-screen player use the current ones. Because of this the main screen probably no longer builds against the service. The bottom bar and its play, previous and next buttons should read the same playback state as the other screens. That way the mini player shows the right title, artist and cover, and toggles correctly, like everywhere else.

`updateBottomPlayer` in MainActivity checks `AudioService.mediaPlayer` for a playing track and checks that `AudioService.currentIndex` is below `AudioService.songList.size()`. It then picks the cover. Songs whose `getSource()` is "SrcFromSysDb" get an album-art URI built from `AlbumArtUris.ALBUM_ART_URI` and the parsed `getAlbumId()`. Other songs get their `getCoverPath()` or a bundled fallback, and the method fills the small title and singer views. `onClick` guards the play, previous and next buttons on `songList` being non-empty and flips the play icon based on `mediaPlayer.isPlaying()`.

The other screens now reach the same state through `AudioService.player`, `AudioService.playList` and `AudioService.currentIndex`, and build cover URIs from `AlbumArtUris.albumArtUri`. The lock screen and the full-screen player are moving from `playIndex` to `currentIndex`, and from `getSinger`/`getSrc` to `getArtist`/`getSource`. Those match the accessors on the `SongInfo` entity. MainActivity already uses `currentIndex`, `getSource`, `getArtist`, `getAlbumId`, `getCoverPath` and `getTitle`, so its remaining mismatches are the three static names. The cause is naming drift, not a logic error.

I could add compatibility aliases in AudioService, such as a `songList` that points at `playList` or a `mediaPlayer` that mirrors `player`. That would give one piece of state two names, and a reassignment like the lock screen's `AudioService.playList = list` would leave the alias stale. So I'm renaming the references in MainActivity to `player`, `playList` and `albumArtUri`. The conditions, the cover selection and the button behaviour stay exactly as they are. I still need to check that AudioService and AlbumArtUris really declare those names with matching types, and search the rest of the project for leftover `songList`, `mediaPlayer`, `playIndex` or `ALBUM_ART_URI` references. Probably more screens need the same edit.

Edge cases stay where they were. `Long.parseLong` on `getAlbumId()` throws if a "SrcFromSysDb" song carries a null or non-numeric album id. An empty cover path falls through to the hard-coded `res:///2130837656` URI. In `updateBottomPlayer`, `playList.size()` is evaluated in the outer condition before the inner null check on `playList`. That ordering deserves a separate look, because a null list would fail on the size call before the guard is reached.

A test should pin down how the bar responds to the renamed state. With a non-empty `playList`, a playing `player` and a valid `currentIndex`, the bar should show the pause icon and the song's title and artist. The cover should come from the album id for "SrcFromSysDb" songs and from the cover path otherwise. When `player` is not playing, the plain play icon should appear. With an empty `playList`, the previous and next buttons should not call `playPrevious` or `playNext`. At minimum, the project must compile with no references left to the old field names.